The launcher's first-run topic chooser should now offer five topics instead of four, including Foreign trade English. The start-up test still waits for exactly four topics, so it no longer matches. It also never checks that the new topic actually appears in the launcher's pager.

Right now StartTest launches Laucher, checks the "please choose a topic" title, and waits until the ListView adapter under R.id.listview reports a count of 4. That number is the only thing it asserts about the topic set. A fifth topic, Foreign trade English, is being added, so the wait condition has to expect 5. Otherwise the waitFor will never be satisfied.

Checking the count alone wouldn't prove the new topic is visible. The topics also show up in the MyViewPager under R.id.viewpager_laucher. A pager probably only builds pages near the current one, so reading its texts right away could miss a later page. I'll step setCurrentItem through pages 0 to 4 and idle the main looper with ShadowLooper after each step so the pages get created. Then I'll assert that texts(pager) contains "Foreign trade English". Looping up to 5 keeps the page count tied to the new topic count. I still need to confirm that ShadowLooper is imported in this file. The later checks on the dictionary and the db file don't change.